The model classes in the data provider import Gson's SerializedName under the unclear alias b_2. Readers can't tell what the annotation is without checking the import. The classes should use the plain SerializedName name so they read clearly, with serialized keys and behaviour unchanged.

Article in the notifyme package imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its four nullable fields (articleId, articleName, notifyStatus, uniqueId) carries @field:b_2 with a JSON key. The alias has no meaning of its own, so anyone scanning the class has to find the import to know these are Gson names. The same pattern shows up across many sibling models, such as Product, CardsList and OrderItems. So the fix is a consistent sweep that drops the alias and uses the real annotation name. Alternatives like a shared typealias or a wrapper would just keep the indirection under another name.

The key strings and the field use-site target must stay exactly as they are, or Gson mapping breaks. I also need to fix any KDoc that mentions b_2, like the one in CardsList. Other files still need a look for leftover uses of the alias. A round-trip serialization test of Article should confirm the JSON keys are the same before and after.